Each time the main screen comes back into view, another uCloud service loop starts, and none of them ever stops. After a few trips away and back, several endless loops keep restarting the reception service, and they go on running while the screen is not visible. The database opened when the screen resumes also stays open. I want at most one service loop running, only while the main screen is showing, and no database handle left open after resume. This matters for battery, for network use and for resource leaks.

In onResume I create a local cloudTask and execute it. Its doInBackground starts a plain Thread that loops with while(true), calls startService for ServicesActivity and then sleeps 300000 ms. Nothing keeps a reference to the task, so onPause cannot stop it. Every resume therefore adds one more loop that never ends. The same method also opens userDatabase, reads userTable through a cursor, closes the cursor and leaves the database open.

To fix this I keep the task in a cloudLaunch field and store the inner thread in a volatile serviceThread field, so the UI thread sees the value that the background thread writes. The loop condition becomes !isCancelled(). In onPause I call cancel(true) and then interrupt serviceThread. Both calls are needed. cancel(true) only interrupts the AsyncTask's own worker thread, not the thread it starts, so without the explicit interrupt the loop would sleep for up to five minutes before it checked isCancelled again. I make cancel come first, so that when the interrupted sleep returns the loop sees the task as cancelled and exits. I still need to check that the catch around the sleep lets the loop reach that check. If onPause runs before doInBackground has set serviceThread, the null check skips the interrupt. Because the task is already cancelled, the loop should probably exit at once if the thread starts later. I also close userDatabase right after the cursor in onResume.

A test should run several resume and pause cycles and confirm that only one service loop is ever alive. It should also confirm that no further startService calls happen after a pause.